The display settings screen no longer builds. The app's shared modules have moved and renamed several things it depends on: the event bus, the info dialog, the showcase header builder, the content store and config repository accessors, the config DAO call for saving the selected translation, and the download dialog's builder. The fragment also needs the app's own `R` class and has to take part in dependency injection like the other setting screens. I want it compiling against the current APIs with no change in behaviour: the header guide, the back and action buttons, saving the translation choice, and the download prompt should all work as before.

Right now this fragment extends BaseFragment2 and calls APIs that no longer exist in their old form. It imports `eventbus.AppEventBus` and `infodialog.InfoDialog`, gets the store with `ContentStore.getInstance(context)` and the repository with `AppConfigRepository.get()`, and sets `description`, `actionClickListener` and `backClickListener` on the showcase builder using plain lambdas. When the user picks a translation whose data files are present, it calls `appConfigDao.setLanguageId`. Otherwise it opens `manageDownloadDialog.dialogBuilder`. The sibling PlaySoundSettingFragment and the download text fragment are being moved to the same new names, so this screen has to follow.

Most fixes are direct renames. I'll import `com.prilavel.hablolmatin.R` explicitly, since resources now come from the app module. I'll alias `app.event.bus.EventBus` as `AppEventBus` so the existing references in the body keep working without edits. InfoDialog moves to `dialog.InfoDialog`. The repository accessor becomes `getInstance()`. The download dialog's builder property is now `builder`; the title and message assignments inside `apply` stay the same. The header builder now takes `actionDescription`, `actionListener` and `backListener`. Those listeners look like Java-style interfaces, so I'll wrap the lambdas in `ActionClickListener { ... }` and `BackClickListener { ... }` rather than pass bare Kotlin function types. The actions themselves stay the same: `handleHeaderAction(context)` and `activity!!.onBackPressed()`.

For `ContentStore.getInstance` I'll pass `requireContext()` instead of the nullable `context`. The new signature probably wants a non-null Context. This runs in `onCreateView`, where the fragment is attached, so `requireContext()` should not throw there. `AppPreferences.getInstance(mContext)` stays as it is.

The DAO change needs the most care. `setLanguageId` turns into `updateSubtitleTranslate`, still called with `dataId` and the app language from preferences. I still need to confirm that it writes the same setting, and not some other column, before I rely on it. The base class changes from BaseFragment2 to the Hilt-generated HiltDisplaySettingFragment, matching how PlaySoundSettingFragment now extends its Hilt base. I still need to check that this class carries `@AndroidEntryPoint` and that whatever BaseFragment2 provided, such as `mContext`, is still available through the new hierarchy.

To test it, the screen should open and build its views in `onCreateView` before any click arrives. The header's action and back buttons should behave as before. Choosing a translation that has data files should save it for the current app language. Choosing one without files should open the download dialog with the right title and message, and keep the id for the later download.